Java code calls the `$default` string helpers such as `indexOf$default`, which take trailing mask numbers and a placeholder null. These calls are hard to read and fragile. Callers should use the normal public string functions with every argument spelled out, and behaviour must not change.

In `PrivacyPolicyControllerR`, the label lookup calls `StringsKt.indexOf$default(format, string, 0, false, 6, null)`. The 6 is a bitmask that marks startIndex and ignoreCase as defaulted. The values passed in those slots, 0 and false, are the same as the defaults anyway. So calling the public `StringsKt.indexOf(format, string, 0, false)` gives the same result without the mask or the null. The `index > 0` guard stays as it is. A missing label (-1) and a label at position 0 both still skip the spans.

The same cleanup is needed in other files. For `indexOf`, `startsWith`, `endsWith`, `replace` and `replaceFirst`, a direct swap is enough. `lastIndexOf` needs more care, because its default startIndex is the last index, not 0. Those callers have to pass `StringsKt.getLastIndex(str)`. Passing 0 would search only at the start of the string.

A test here should check that "See more: Details" with the label "Details" still finds index 10. It should also check that a missing label and a label at the very start both produce no spans.